Shapes built from several sub paths do not render as their model describes. A sub path marked with fill mode none should stay unfilled, and a sub path marked as not stroked should get no outline. Today neither rule is reliably honoured. Sub paths that carry their own width and height must still be stretched to the shape's bounds, and every segment must still be drawn.

In the per-sub-path loop, FrameView decides whether a sub path has its own coordinate space by calling hasOwnSize(). If it does, FrameView builds a scale from bounds width and height divided by pathWidth and pathHeight, translates to the bounds origin, and overrides width and height with the path's own values. It counts segments with getSegmentCount(). ShapeStyleRenderer.render then fills whenever isFilled() is true and strokes whenever the line is visible, with no per-path stroke check. That is why unstroked sub paths still get a line. It probably also explains why fill-none paths are misjudged: isFilled() is being read as "has fill", and that reading seems to match neither the own-size flag nor the fill mode.

My reading of the Path2 model as it now stands, which still needs a look, is this. isFilled() carries the own-size flag, offsetX and offsetY hold the path's own width and height, and size() gives the segment count. I'll switch FrameView to those accessors and keep the scale-then-translate logic unchanged. In the renderer I'll test getFormat() against PictureFormat._pfmt_none for fill and add an isVisible() check for the stroke, while a null subPath keeps the old behaviour. Tests should cover a fill-none sub path, an unstroked sub path, and scaling of a sub path with its own size. A zero offsetX or offsetY on such a path would give an infinite scale, so that case needs a look too.